Tapping "Log out" in the user profile, or starting the app on the initial logout path, currently lands on a blank screen. The user is neither signed out nor sent to the login. Logging out should end the session and open the login screen.

Right now LogoutScreen passes a plain androidx Fragment to FragmentScreen2. Its doc comment says as much: there is no fragment for logout yet, so it shows an empty one the way LoginScreen does. Both InitialScreenFactory's InitialLogout path and the profile's logout row route here, so both dead-end on a blank page. The fix is a real fragment that does the work. When it is created, it looks up the auth interactor through the application's generated AppComponent and calls proceedToAuthorization. That method signs the user out and opens authorization. I want to reuse the interactor's existing path rather than clear tokens from the screen myself, so logout behaves the same way a refused token does.

LogoutScreen only has to point at the new class and update its comment. A Robolectric test should go through the whole flow. It opens the profile as a signed-in user and clicks the "Log out" row. Then it checks that AuthActivity starts, that isAuthorized() is false, and that the stored token is null. It also checks that the activity it lands on shows LoginFragment, since this user has signed in before.